ShowRegionFragment no longer compiles against the updated shared helpers. The country/region lookup is no longer offered as an extension on Context, and the search field's left icon is now a property rather than a setter. Update the fragment so the region picker builds and behaves as before.

In initView, ShowRegionFragment fills allCountryList by calling getAllCountryRegion as an extension on requireContext(). It then copies that list into showList for CountryPhoneListAdapter. On the searchLocationName view it calls setLeftIcon with ic_search_region. Both helpers have changed shape elsewhere in the project. The region lookup is now a plain function that takes the context as its argument. The search view probably exposes a Kotlin leftIcon property, so the old setter no longer resolves. I'll call getAllCountryRegion(requireContext()) and assign leftIcon directly. That keeps the same data and the same drawable, and leaves no compatibility wrapper behind.

Other fragments are being adjusted in the same sweep, for example moving from getBinding() to the binding property. I still need to check every other call site of getAllCountryRegion and setLeftIcon across the project. A test should confirm two things. First, the initial region list equals the full country list, with showList mirroring allCountryList. Second, the search field still shows the search icon and filters as the user types.